The key-handling and menu methods have names that do not say what they do. `setFlag` and `mergePending` hide that they track key presses and release held keys. `send`, `postCommand`, `changeScreen`, `popScreen` and `getTextScroll` hide loader and menu-stack behaviour. I want names that describe the behaviour, so callers read correctly.

In DependencyTracker, `setFlag(keyCode, pressed)` finds the key's slot. On a press, it first folds `activeMask | pendingMask` into `suppressedMask` and then sets the pending bit. On a release, it sets the suppressed bit. `mergePending` does only the folding, which in effect treats every currently held or pending key as released. I rename them to `keyChanged` and `releaseHeldKeys` and keep the bodies as they are, so behaviour does not change. The early-return path after a handled event calls the new name.

The callers must move with them. GameCanvas calls this from keyPressed and keyReleased, and HG calls it after a loader finishes and when a loader starts. While I am in HG, I rename its menu-stack helpers to match: `pushMenu`, `openMenu`, `popMenu`, `topMenu`, and `startLoader` in place of `send`. Other files probably call some of these too, so I'll search the whole project for each old name. No test should see a difference. A check that a press after `releaseHeldKeys` still suppresses earlier keys would pin this down.